When a wallpaper action finishes successfully, its completion handler closes the selection bar through an unclear call, c(). The fragment's selection bar is moving to a type with a named API, so this handler has to close it through that API. It must keep compiling and read clearly.

Today WallpaperSuccess.run() checks whether task.fragment.actionMode is non-null and, if so, calls c() on it. It then hides loadingSpinner and loadingText. Its doc comment says it also clears operationRunning and shows a toast. The fragment's actionMode field is switching to a MaterialCab, and the fragment now implements MaterialCab.Callback, so c() will not resolve on the new type. The bar's named method for ending itself is finish(). I'm calling that directly instead of keeping any shim that exposes the old name. The sibling handlers CrystallizeSuccess, CrystallizeLowMemory and CrystallizeNoSpace, and the isActive()/finish() pair in AdapterCallback, get the same treatment. I'll also update the class comment so it no longer mentions c().

The null check stays. The fragment comment says actionMode is set to null in onCabFinished, so finish() probably routes through that callback. I still need to check whether calling finish() on a bar that was already closed is harmless. A test should cover two cases: a successful task with an open bar closes the bar and leaves actionMode null, and a successful task with no bar still hides the overlay without crashing.